The Session fields are misnamed. `selectedAccount` actually holds the transfer type and `selectedBeneficiary` holds the bill payment type. `loggedIn` really means PIN-versus-token auth, and `pinSet` and `active` drive whether a beneficiary gets saved. This misleads anyone reading the transfer flow. Rename them so each name says what it holds, with no change in behavior.

Right now AccountNumberStep checks `Session.selectedAccount` against "intratransfer" to decide whether the target is the core bank. When an account lookup returns a full name, it sets `Session.active = true` before showing SaveBeneficiaryStep. TransferRequestBuilder then computes saveBeneficiary from `active && pinSet`, and its comment even describes that as "session active with a PIN", which is wrong. `active` really marks that a new beneficiary was found, and `pinSet` is the user's choice to save it. I'm renaming instead of adding parallel fields, because keeping both sets would let them drift apart. The renames are `transferType`, `billPaymentType`, `usePinAuth`, `saveBeneficiary` and `newBeneficiary`.

Every reader and writer has to move together. That covers TransferTypeStep, BankStep, BeneficiaryStep, TransferRequestBuilder, PaymentItemsScreen, and whatever currently sets `pinSet` and calls `setLoggedIn`, which I still need to find. `reset()` should keep clearing the same three things under their new names. A test should confirm that an intra transfer still resolves to the core bank. It should also confirm that saveBeneficiary is true only when both flags are set.